The reinstall confirmation action is hard to read. Its constructor parameters and local variables have generic names like function1, mutableState and i, so a reader cannot tell which argument is the callback, which is the pending app state and which selects the mode. The names should say what each value is, with no change in behaviour, so the code is easier to review and maintain.

ConfirmReinstallAction holds three fields: mode, callback and pending. In invoke, both branches read the AppInfo from pending, set pending to null, check that the app is non-null, wrap it in a Reinstall, and pass that to callback. The code works, but the names do not help. The constructor takes function1, mutableState and i, and the branches copy the field into locals called mutableState and mutableState2. A reader has to trace each assignment to learn that i is the mode and mutableState is the pending app. I am renaming the constructor parameters to callback, pending and mode so they match the fields they fill. I am renaming the locals to pending and pending2 so they match the field they copy.

This is a rename only. The field order, the clear-before-check sequence and the callback order all stay as they are. I am not fixing the existing quirks noted in the comments, such as pending being cleared even when checkNotNull then throws. I am doing the same kind of rename in the sibling classes: AddToSelectionAction, ToggleSelectionAction, EventRouter, AppItemsBuilder and AppItemText. Behaviour should not change, so any existing tests around reinstall confirmation should still pass. One useful test is that invoking the action with a pending app sends a Reinstall with that app to the callback and leaves pending null.